The spacer binding has drifted from the rest of the static-list code and no longer fits it. Its view field, its setter, the field that holds the item, and the colour property it reads from ViewItem.DividerLine all use names the surrounding code no longer uses. Other item bindings are being brought onto one shared naming scheme, and the spacer binding needs to match so the module builds again. Rendering should not change.

Right now the binding stores its item in `spacerItem` and exposes `setSpacerItem`. It marks the view as `spacerView` and reads `item.colour` when it binds. On a rebind with dirty bits `0x3` it takes the layout params of that view and sets their height to the item's height in pixels. It sets the params back on the view and sets a `ColorDrawable` built from the colour. `setVariable` sends variable id 34 to the setter. The radio group binding is being changed the same way: a general `setItem` setter, an `mItem` field, and a view field named after the layout id. So the generated base class probably declares `setItem` and `mItem` now. The spacer view's id in the layout is probably `divider`. The model's property is probably `color`. All of that still needs a check.

I plan to rename and change nothing else. I will rename `spacerView` to `divider`, `setSpacerItem` to `setItem`, `spacerItem` to `mItem`, and `colour` to `color`. The dirty-flag handling, the `notifyPropertyChanged(34)` call, the height handling and the layout-param round trip all stay as they are. So does the `colour!!` unwrap. With no item bound it still throws, exactly as it does today.

Every caller that calls `setSpacerItem` directly has to switch to `setItem`. I still need to look at the adapter that binds divider rows. A test should bind a `DividerLine` through `setVariable(34, …)`. It should check that the divider view's params height equals the item height and that its background colour matches. It should also check that any other variable id returns false.